The About screen's hidden gesture, several quick taps that copy the device ID to the clipboard, relies on a device-ID helper that the project does not provide under the name it uses, so the screen does not build. It should compile again and keep copying a usable device ID.

When the last quick tap lands within 1000 ms of the oldest one in clickTimes, AboutActivity calls DeviceUtil.getDeviceId(context2). It then passes the result to ToastUtil.copyToClipboard and shows "已将设备ID复制到剪贴板". The util package is getting a DeviceUtils class whose getDeviceId reads Settings.Secure.ANDROID_ID and returns "" when that is null. I am pointing this screen at that class rather than adding a second, singular-named copy. Two helpers doing the same thing would drift apart. Other callers probably expect the plural name, but I still need to search for any remaining DeviceUtil references.

The only change here is the import and the call. The tap timing, the history reset and the toast text stay as they are. One edge case is a device with no Android id, which now copies an empty string while the toast still reports success. A test should pin down that a quick run of taps copies exactly what getDeviceId returns, and that the next tap does not fire again at once.